The notifications callback in AppsMeCallback stores the list from MeResponse as a raw List and casts it to List<Notification> inside the loop. This raises unchecked-cast and raw-type warnings and hides the element type. The callback should use a properly typed list while behaving exactly as before.

Right now onSuccess reads getNotifications() into a raw List. It logs the size, then loops over the list with a cast to List<Notification>, handling only entries whose type is "text/html": it loads their HTML and queues a text message. The cast exists only because the local variable has no element type. That makes the compiler flag an unchecked operation, and a wrong element type would surface late as a ClassCastException. Adding @SuppressWarnings would hide the warning, but declaring the local as List<Notification> removes the need for the cast altogether, so I'll do that.

This only compiles cleanly if MeResponse.getNotifications() actually returns List<Notification>. I probably need to change that getter and its backing field as well, and check any other callers. The null check, the size log and the per-type handling all stay as they are. A test should feed a MeResponse with one text/html notification and one of another type, and check that only the html one is queued. A null list should still be skipped without error.